The registry still calls the old logger and the old interceptor builder, which no longer match what the rest of xbinder uses. Logging in the registry should follow the library's shared debug log, and wrapping plain impl objects as ILightBinder should use the same proxy-building form as the serializer and the proxy factory. The point is that the module keeps compiling and behaves the same as its neighbours.

The registry writes two debug messages with logger().log(message = ...). The first comes in the provider loop inside the find-by-delegateId lookup. The second comes at the end of unregisterServiceInstance. When a provider returns an object that isn't an ILightBinder, the code wraps it with Interceptors.forInstance<Any>(obj).of(ILightBinder::class.java).unwrap(). Elsewhere in the library, Stopwatch and ProxyInvocationHandler are moving to xBinderLog().logDebug. BinderSerializer and ServiceProxyFactory are moving to setExtraInterfaces(...).build(). If the registry stays on the older calls, it is the odd one out and probably stops compiling once the old entry points go away.

I'll swap each log call for xBinderLog().logDebug and keep the message text exactly as it is. For the wrapper I'll use setExtraInterfaces(ILightBinder::class.java).build(). The cast to ILightBinder stays, as do the loop that consults every provider and the way null results are handled. Any remaining callers of logger() in other files still need a look. A test should check that a provider returning a plain object still yields an ILightBinder that delegates to that object, and that an object already implementing ILightBinder is used as-is.